The settings filter screen's view model is hard to read and maintain because its calls into shared library code use short, unclear names such as `i`, `a`, `s`, `c` and `b`. It is not obvious from the source what sets the initial state, which scope the folder observation and the interactor run in, or how the item list is assembled. These calls should use the libraries' normal, descriptive names, consistent with the sibling view models, with no change in what the screen shows or when.

Right now the constructor pushes a loading `SettingsFilterViewState` with an empty list through `stateLiveData.i(...)`, using `EmptyList.s`. It then starts `useCase.observe` for `FolderType.SETTINGS_FILTER` on `ViewModelKt.a(this)`. The method that runs the interactor gets its scope the same way. `updateItems` builds its list through `CollectionsKt.c()` and `CollectionsKt.b(builder)`, typed as the concrete `ListBuilder`. Each of these is a standard call: setting a LiveData value, the empty list singleton, the view model's coroutine scope, and the list builder pair. Reading it, though, means guessing. The same cleanup is happening across the related view models, so this file should match them.

I'll switch to `setValue`, `EmptyList.INSTANCE`, `getViewModelScope` and `createListBuilder`/`build`. I'll type the builder and result as `java.util.List` instead of the concrete builder class, because nothing here needs more than a list. Other code in this file, such as the remaining `stateLiveData.i(...)` calls and the `D_2` type, is not part of this pass. For the constructor I'm reading `i` as `setValue`. That is probably right, since the constructor runs on the main thread and the neighbouring view models make the same swap. I shouldn't assume the other `i` call sites match without checking what `i` does.

The change is meant to leave behaviour as it is. A test should pin down three things. A freshly built view model exposes a state with loading true and an empty list. After `updateItems` the state has loading false and the built rows, with the row for `getSelectedFolderId2()` marked selected. The observation and interactor calls still run in the view model's own scope and get cancelled when it is cleared.